The Robolectric UI tests each carry their own helpers for waiting on the backend and finding on-screen text: eventually, text, waitFor, withText, until, press. Each test wraps them in its own assertions. These helpers overlap and drift apart. I want one shared set of waiting and finding helpers that every test file uses. A timeout or a missing text should then fail the same way everywhere, and tests should read more plainly.

This notifications test imports eventually and text from the jetty test package. It checks for the message-center text with assertNotNull(screen.text(...)). For the balance push it uses assertTrue(eventually { ... }), so a miss only shows up as a bare false. Other tests do the same job with waitFor, withText, texts and until. waitFor idles the main looper in 20 ms steps for at most 10 s, and on timeout it reports the latest toast. The helpers are scattered across files, so each one behaves and fails a little differently.

I am moving the test files to shared helpers in mx.branerix. untilTrue polls until its condition holds and probably fails by itself on timeout. find probably waits for a shown view containing the text and fails if none appears. That lets me drop the assertNotNull and assertTrue wrappers and their imports here. The balance check keeps its runBlocking call on Repository.getAccount() inside the polled block and still compares against "321.5". The old per-file helpers have to go, and the call sites in the other tests need updating to match. The tests should still pin down two things: tapping the notification reaches MessageCenterActivity showing "Tu viaje sale a las 7", and a type-7 push stores the new balance.